The placeholder artwork (default artwork, album, playlist, artist and genre placeholders) is loaded through a custom drawable loader that the app maintains itself. The support library already provides this job, resolving a drawable resource with an optional theme and giving tint support on older API levels. We want the placeholders to come from the standard support library path, so we can stop carrying our own loader. The placeholders must look exactly as before and should still tint correctly below API 21.

Right now every default-art getter in ArtworkCache (getDefaultArtwork, getDefaultAlbumArt, getDefaultPlaylistArt, getDefaultArtistArt, getDefaultGenreArt) lazily calls DrawableLoader.loadDrawable with the app resources, a drawable id and a null theme, then caches the result in a field. The call shape already matches ResourcesCompat.getDrawable(Resources, int, Theme), so switching is a two-token swap (class and method name) per getter plus the import. The lazy null check and the caching stay as they are. Passing null as the theme keeps the current behaviour of resolving without a theme.

The thing to watch is tinting. ColorUtils.setTint and setTintList currently tint only DrawableLoader instances below API 21. Once DrawableLoader no longer produces these drawables, that branch would quietly stop firing, so it has to move to TintAwareDrawable in the same step. On API 21 and up, Drawable.setTint is used directly and nothing changes. Below 21, whether ResourcesCompat hands back something tint-aware depends on the resource type. Plain bitmaps probably are not tint-aware and stay untinted, which the existing comment already describes as the intended behaviour. Any other callers of DrawableLoader still need a look before the class can go away.

A test should check that each getter returns a non-null drawable and the same instance on repeated calls. It should also check that a placeholder passed to ColorUtils.setTint picks up the colour on API 21 and above. A pre-21 check is worth having too: a TintAwareDrawable gets tinted, and a plain drawable is left unchanged without throwing.